Tapping a push notification opens the right screen the first time, but when the same notification (or another one with the same route) is opened again after the user has moved away, the app does not open that screen again. Each tap on a notification should always land on its route, such as fees.

The test I am adding builds a push with a "fees" route and takes the saved intent from the posted notification's contentIntent. It delivers that intent to the running activity through newIntent twice. Between the two deliveries it taps Home and checks for "Welcome back,". The likely cause of the bug is that a route link is consumed or remembered as already handled. After that, a second intent carrying the same route looks like nothing new and is dropped. Related tests point the same way: a link should be used once, so it does not reopen for the next user who signs in, yet every push is its own event. So the fix has to treat each delivered intent as a fresh request. It cannot compare the route string against the last one handled.

The edge case is that the second intent is the same saved intent, not a new one. Any check based on intent identity or on an equal route value would wrongly skip it. The test therefore needs two rounds in a loop. Each round checks that "Total Payable" shows after the intent arrives and that Home really leaves the fees screen, so the second arrival must navigate on its own. The notification permission is granted first so the push actually posts a notification with a content intent.